The history root screen no longer compiles against the reworked history destination types. The operation-details destination now has a different name, and AgreementOption has moved to another package. The screen should again send an operation's details to the message, with a null id passed on as an empty string, and route every other destination to an agreement as before.

RootHistoryFragment imports AgreementOption from app.module. Its `when` over HistoryDestinationType branches on OPERATION_DETAIL. The enum now declares DEFAULT, MAIN_AGREEMENT, ALT_AGREEMENT and DETAIL_OPERATION, so that branch no longer resolves. The AgreementOption import also points at the old package; the class now lives under `agreement`. Deleting the failing branch would let the build pass, but operation-detail requests would then fall into `else` and set mutableAgreementEvent with the agreement. That silently opens the wrong screen. So I rename the branch to DETAIL_OPERATION and keep its body as is: operationId.orEmpty() into mutableMessage. I don't add an alias constant to the enum, since two names for one destination would only invite drift.

DEFAULT still lands in `else`, as before. Other callers of the old constant name and the old AgreementOption package probably need the same update and still need a look. A test should check each destination type. DETAIL_OPERATION with a null id should give an empty message. MAIN_AGREEMENT and DEFAULT should set the agreement event, and ALT_AGREEMENT should set mutableAgreementAlt.